In the notification handler branch that opens a friend's profile, the JSON parsed from the "data" payload sits in a variable called jsonObject1. The name says nothing about what the object holds, so anyone reading the branch has to work backwards to see that it is the sender of the request. Rename it so the code reads clearly. Behaviour must not change at all: same keys read, same extras passed, same failure cases.

This branch reads the "data" string from the notification JSON and parses it into jsonObject1. It logs "profile_image" in either the IF or the ELSE path. Then, if ConnectionCheck.isNetworkAvailable passes, it starts ProfileFriendRequestedActivity with user_id, name and profile_image. It also passes user_id a second time as selected_user_id. Every field comes from the sender of the request, so I'm renaming the variable to sender. A name like data or payload would only say where the object came from. sender says what it represents, and that matters here because user_id being copied into selected_user_id is easier to read once it is clearly the sender's id.

This is a pure rename inside one block, and I'm leaving every getString call, key and extra exactly as it is. The existing comments stay true. A missing "data" still gives "" and a failed parse. getString still throws on a missing profile_image before the network check. The null comparison on getString still looks redundant, but changing it would be a behaviour change, and that is out of scope here. The variable is local to this branch, so nothing else needs updating. I should still check that no other sender variable exists in the same scope. A test should pin down that a valid payload produces the same four extras with the same values as before.